Entering a permutation that contains a non-digit character, such as "0123x567" for the input or "1357246x" for the output, currently throws an exception out of the drawing panel. Such typos should instead be tolerated: the panel should not throw, and a malformed output permutation should be reported as an error.

Both permutation setters in DrawArea read each character with Integer.parseInt on a one-character substring. For anything that is not a digit, that throws NumberFormatException straight out of setPermutationIn or setPermutationOut. I want non-digits to become an out-of-range value instead. Character.digit(ch, 10) returns -1 for a non-digit and still returns 0–9 for digits, so valid input is unchanged. I prefer this to wrapping the loop in a try/catch, because the permutation check after the loop already handles bad values. In setPermutationOut, pre only gets -1 at a bad position, so fewer than eight of the values 0..7 occur, c stays below 8, and err stays true.

In setPermutationIn, in[i] can now hold -1, and I still need to check that nothing downstream indexes with it. Tests should confirm that both setters do not throw on a string containing 'x' and that isError() is true after setPermutationOut("1357246x").